The My Vehicle screen gives no way to buy a FASTag. The server's vehicle-list reply already says whether buying tags is enabled for the user and which tag types are on sale. The app ignores both, so users who are allowed to buy a tag have nowhere to start. When the reply enables buying, the screen should offer a buy-tag entry. Tapping it should open the tag purchase flow with the tag types the server listed. When buying is not enabled, the entry should stay hidden. This matters because tag purchase (V7) is otherwise unreachable from the app.

Today the vehicle-list task in this fragment checks the reply's status in doInBackground. On "00" it does nothing there and only later, on the UI thread, decrypts Msg into ModalVehicle rows. The fragment already declares strTagList and strEnableBuy, but nothing ever assigns them. So the reply's TagList and BUYTAG_ENABLE fields are dropped. The layout's click handling covers only llAddVehicle and llTagVehicle, so there is no route into a purchase screen.

I'll read both fields in the success branch of doInBackground with optString, so an older reply that lacks them yields empty strings rather than an exception. I'll keep them in the existing fields. Then I'll set visibility in the post-execute success branch, because that runs on the UI thread. The entry shows only when strEnableBuy is exactly "1". Anything else, including a missing value, leaves it gone. I set it on every successful load rather than once, so a later reload that disables buying hides it again. On a failed load I don't touch it. Its starting visibility in the layout probably needs to be gone, so the entry isn't visible before the first reply arrives. I need to check that when adding the view.

Tapping the entry builds a fresh Bundle with "TagList" set to strTagList and hands it to Fragment_BuyTag through the same replaceScreen path the other entries use. Passing the raw list string keeps this screen from having to understand the tag-type format. Fragment_BuyTag parses it and does the purchase. The purchase itself goes through the add-money payment step, which is being reworked to actually pay and to recognise a "BUYTAG" source. That part lives outside this fragment.

The layout needs an llBuyTag view, and Fragment_BuyTag has to exist. Tests should pin down two cases. With BUYTAG_ENABLE "1", the entry is visible and tapping it lands on Fragment_BuyTag carrying the server's tag list. With any other value, the entry stays hidden. An end-to-end check that the purchase reaches the tag purchase success screen belongs with the add-money tests.